The loot-chest task no longer compiles against the reworked chambers plugin. It still checks a stopped flag, reads the raid level through instance fields, and asks the shared state for the protection prayer under an old name. It should build and behave as before: loot only while the plugin runs, in an instance, at the exit phase.

Right now `run()` bails out when `plugin.isStopped()` is true. It then compares `raidVars.getRaidLevel()` against `chamberPhase.GET_OUT`, both reached through instance fields. `getRequiredPrayers()` pulls the mage prayer from `chambersState.getProtectionPrayer()`. The plugin and the shared state now use different names, so these calls no longer line up. The phase values now live in a `ChamberPhase` enum, which `RaidVars.getRaidLevel()` is said to read. I'll express the guard as `!plugin.isRunning()` so the stopped meaning is kept. I'll read the raid level statically from `RaidVars` and compare it to `ChamberPhase.GET_OUT`. I'll switch to `chambersState.getPrayer()`, matching the sibling tasks that get the same rename.

Whether `getRaidLevel()` is really static on `RaidVars` still needs a check, since the plugin also injects a `RaidVars` instance. The null fallback to `PROTECT_FROM_MAGIC` stays, and so does the plane-0 check. A test should pin down three things. The task returns false when the plugin is not running or the client is outside an instance. It acts only at `GET_OUT` on plane 0. A null prayer falls back to protect from magic.